The trade menu screen still imports its request, response and session classes from the old trade session package and resets login state through the separate trade manager singleton. Those classes now live together in one trade protocol package, with the session owning its own reset, so the screen has to follow them. It also picks how to handle a server reply by the reply's status instead of by which of its requests the reply answers. The wanted outcome is that the screen builds against the protocol package and that each reply reaches the branch for its own request.

Today TradeMenu pulls RequestItem, ResponseData, TradeManager and TradeSession from the trade session package, and its expandable menu model classes from the model package. clearLoginState sets the pending screen to -1, sets TradeSession.active to false, calls TradeManager.getInstance().reset() and then TradeSession.clear(). In the reply handler it takes the first RequestItem and branches on response.getStatus(): 1 leads to the 退市板 dialog path, which reads field 1208, and 2 leads to the second path. Both paths start by parsing the payload into ResponseData.

The packages have been consolidated, and the trade manager's job now sits inside TradeSession. So I point the imports at trade.protocol and at the menu package for ExpandableChildItem and ExpandableGroupItem, and drop the TradeManager import. The reset call becomes TradeSession.getInstance().reset(), and it keeps its place between clearing the active flag and TradeSession.clear(). The logout listeners for the setup menu and WindowsManager need the same three-step reset in the same order, so all logout paths behave alike. For dispatch, the 1 and 2 are probably the ids this screen passes to sendRequest. The value to compare is therefore the request id and not the status, the same way AccountRiskMenu checks getRequestId() == 0. I leave the numeric values alone and keep the comparisons exact. A status test could send a reply into the wrong branch. It could also drop a good reply whose status is neither 1 nor 2.

Edge cases: the null check on getItems() stays, and only the first item is read, as before. Replies with other ids, such as the keep-alive that WindowsManager now sends with TICK_REPLY, should fall through both branches untouched. I still need to confirm that the ids TradeMenu sends really are 1 and 2. A test should check that a reply tagged with id 1 opens the 退市板 dialog and one tagged with id 2 takes the second path, whatever the status. It should also check that clearLoginState leaves the session inactive, reset and cleared.